The wallet balance type is named `Balance2`, a name that says nothing about what it holds or where it comes from. It is easy to confuse with the `Balance` type from the wallet library. Callers of `KeysetWallet.balance()` should get a clearly named balance type that users can recognise at a glance.

Today `KeysetWallet.balance()` returns `app.bitcoin.Result<Balance2>`. It does this by running `GetBalanceCoroutine`, which copies the six amounts from the library's `Balance` into a new `Balance2`: immature, trusted pending, untrusted pending, confirmed, spendable, total. The "2" suffix gives no meaning, and next to `org.pelrador.Balance` the two names read as near-duplicates. I am renaming the class to `BdkBalance`. That fits the other Bdk-prefixed names here, such as `BdkIo` and `BdkWalletImpl`, and makes clear it is the app's wrapper.

This is a pure rename. The fields, the constructor order and the equals logic do not change. Every reference has to move together: the class itself, its `instanceof` check and cast in equals, the construction and javadoc in `GetBalanceCoroutine`, and the import and return type here. Other users of `Balance2` probably exist and still need a look. The constructor takes six longs, so an argument swap would compile silently. A test should build a balance from distinct amounts and check that each field lands in the right bucket, and that equals still holds between two equal instances.